The byte[] model loader path (MultiTypeCallback kind 8) uses a MultiTypeHelper as its converter, but MultiTypeHelper cannot fill the byte-stream converter role yet. The loaded bytes need to reach the rest of the pipeline as a ByteBuffer, so the kind-8 loader can be built and its data can actually be decoded.

MultiTypeHelper is one class behind several interfaces: BodyConverter, ConfigSink, PointCodec, ParamTransform, Converter, Glide's Encoder and Decoder. The kind field picks the behaviour in convert, apply and build. On the kind-8 path, MultiTypeCallback casts its payload to MultiTypeHelper and hands it to the loader factory as the converter. That factory probably expects a ByteStreamConverter, which MultiTypeHelper does not implement. The factory also changes to DelegatingLoaderFactory, and its constructor signature still needs a look. Other dispatch paths in the project change alongside, but they do not touch this class.

I add ByteStreamConverter to the implements list and give it two methods. getResponseType returns ByteBuffer.class. convertBodyToStream wraps the given byte[] with ByteBuffer.wrap. I do not branch on kind here, because only the byte[] loader calls these methods. Wrapping does not copy the bytes, so the buffer shares the caller's array. A test should load a byte[] through the kind-8 loader and check three things: the reported data class is ByteBuffer, the buffer's remaining bytes equal the input, and an empty array gives an empty buffer.